A NavHost only runs its graph builder the first time, so when a recomposition passes a different builder (for example one that captures new state), its destinations keep rendering the stale content. The host should pick up the new builder's destinations so the shown screen reflects current state.

Right now navHost calls the builder only when the graph is first built. It then either navigates to the start route or restores the saved stack's routes. Every later composition ignores the builder argument. The top entry renders through top.destination.content, which is the lambda captured when the entry was created. So a caller whose builder closes over changing values sees old content indefinitely. I'll remember which builder last populated the graph (a builtBy field on the graph) and rerun the builder whenever a different instance arrives. I compare by reference because lambdas have no meaningful equality. Rebuilding re-registers destinations. Stack entries still point at their original destination objects, so rendering has to look the content up through the graph (graph.content(top)) rather than through the entry. The graph type still needs builtBy and content added. Rebuilding must not renavigate or reset the back stack. Registering a route that already exists should replace its destination, which I still need to confirm. A test should swap builders across recompositions and check that the top entry shows the new content while the stack stays intact.